The fullscreen views disagree on how they report when the close button may appear. NavidadView takes a CallbackDispatcher, while the MRAID and VAST views take a plain callback. All views should get the same kind of start callback that carries a delay, and should agree on the attach signature in FullscreenAd.

NavidadView now takes an onStartCallback typed as CallbackDispatcher, imported from ads.offline. Its attach override also accepts a nullable FullscreenRendererActivity. Other FullscreenAd implementations are moving to a function of Duration?. MraidFullscreenRenderer passes settings.showCloseButtonAfter, and VastActivityContent calls it with null when skipped. Their attach now takes a non-null activity. NavidadView is the odd one out: its callback type doesn't match, and its nullable attach parameter probably no longer matches the interface.

I'll change the constructor parameter to (Duration?) -> Unit and drop the CallbackDispatcher import in favour of kotlin.time.Duration. I'll also make attach take a non-null activity. I'm not wrapping the dispatcher in an adapter, because the other views already use a plain lambda, and one shape keeps the callers simple. Wherever NavidadView is built, the callers must pass a lambda, and those still need a look. Null has to stay a valid value, meaning no delay is given. A test should check that constructing NavidadView and calling attach still sets it active.